Toggling edit mode on the questionnaire screen picks the wrong component factory because it looks at the previous edit state, not the new one. After a toggle, the rebuilt screen also has no button panel. Switching modes should produce the right components and keep the buttons.

Today setEditMode rebuilds only when the flag changes. It creates a fresh ComponentFactory2 when the old flag was true and the owner has an id, and otherwise uses the factory passed in. So entering edit mode on a saved owner uses the caller's factory, and leaving edit mode builds a new one. The comment states the same backwards rule. The cause is testing `old` where the intent is the target state, so I test `editable` instead and fix the comment. Owners with a null id still always take the caller's factory.

The rebuild also only re-adds the centre question panel, through a bare addComponentWithConstraint. I route that call through the `layout` field and also re-add "South" from buildButtonPanel() so the buttons come back after a mode switch. It probably needs a check that adding to a region that is already filled replaces the old component rather than stacking a second one. A test should toggle edit mode in both directions, with and without an owner id, and assert which factory is used. It should also assert that a button panel is present afterwards, and that calling setEditMode with an unchanged flag rebuilds nothing.